The kartable fund-request tests cover only one path: approving a buy request from its business, then checking that it leaves the waiting lists and that the count goes down. Rejection is not tested. That includes the rule that a rejection must give a reason. Approving a sell request from its details screen is not tested either. Both flows change the order's status on the backend, so a regression there would go unnoticed. Tests are wanted for those two flows. The existing test's repeated lookup and sheet-filling code should also shrink so that each new test stays short and readable.

Right now the test class has one test. It walks from the businesses list into "Sample Trading Co" and opens the pending buy request. It checks the detail texts, approves through the comment sheet, and then goes back twice to confirm the counts. A private `list(id)` helper finds a RecyclerView on the current screen. Title comparisons repeat `map { it.substringBefore(" |") }` inline. TextViews are read through fully qualified `android.widget.TextView` lookups. The sheet is filled by finding an `EditText` and calling `setText`, then clicking `button_submit`. None of this is wrong. It is just too bulky to copy into two more tests.

What is missing is coverage for the reject path and for sell requests. For rejection, the interesting behaviour is the guard. Submitting the reject sheet with an empty comment should leave the order at "PENDING_FOR_APPROVE". The sheet should still be a `KartableFundBuyRejectBottomSheet`, and a dialog should say "Say why you reject the request". A second submission with a reason should land on `KartableFundBuyResultFragment` with "The request was rejected" in `text_headline`. The order should turn "REJECTED", and my own verification should carry the comment. For the sell request (order 1002), I want to check the detail fields `text_header_title`, `text_quantity` and `text_amount`. Then I approve via a sheet whose field is `edit_reason`, left empty, and confirm `KartableFundSellResultFragment`, "The request was approved" in `text_title`, and status "APPROVED".

I am moving the shared steps into the `KartableApp` rule, not into private helpers here. Other kartable test classes will probably want the same navigation. The rule gets `list(id)` and `text(id)` against the current screen. It gets `openRequest(business, title, waitingOnMe)`, which clicks through the businesses list and then into the pending or applied list. It gets `submitSheet(field, value)`, and `dialogTexts()`, which reads the latest dialog through Robolectric's `ShadowDialog`. The only local helper left is `titles(list)`, which strips the " |" suffix. That is specific to how these request rows render, so it stays in this class.

`submitSheet` writes through `TextView.text` rather than `EditText.setText`. It can then target either sheet's field without caring about the concrete class. An empty string is a legitimate input, and both new tests rely on it. For rejection it must trigger the validation. For sell approval, an empty reason is apparently allowed, so the test pins that down too. One subtlety: `dialogTexts` reads the latest dialog, and the bottom sheet is itself a dialog. I need the error dialog to be the most recent one shown after the failed submit. Otherwise the `contains` check would only scan the sheet's own texts. I should confirm how the error is displayed.

In the existing test, I replace the detail-text lookups with `map(app::text)` and the sheet filling with `submitSheet`. I still need `view` for the attachments container and the verification container, so I fetch it once from `app.screen`. The `is KartableFundBuyRequestDetailsFragment` check becomes a plain assertion, since the cast is no longer used. Imports change accordingly: `EditText` goes, `ViewGroup` comes in, and the reject sheet and sell result fragment are added.

The assertions should pin down observable outcomes: which screen or sheet is shown, the headline text, and the backend order status and comment in `app.state`. That way the tests catch both UI regressions and status-transition regressions.